The device list shows stale or misleading state in several places. When a row's brightness slider is set while binding, the app fires a brightness-change event as though the user moved it. Rows that go offline keep their channel switches in whatever checked position the last bind left, so an offline device can look "on", and a recycled row can show another device's state. Device types other than the few with dedicated icons get no icon set at all, so they may show a leftover icon. Offline switches should read unchecked, only real user drags should report brightness, and every device should get a sensible icon.

Right now the brightness seekbar's `onProgressChanged` forwards every progress change to `listener?.onBrightnessChanged(progress, device)`. That includes the changes made in code when `bindDevice` sets the progress, not only the user's drags. So rebinding a row, or scrolling, can send brightness commands nobody asked for. The callback already gets `fromUser`, so the fix is to return early when it is false. I prefer that to detaching and reattaching the listener around each programmatic set, because it stays correct for any future code path that sets progress.

The icon `when` in `bindDevice` handles downlights and a few other kinds with specific drawables, but its `else` branch is empty. Because this is a RecyclerView adapter, a row that falls into `else` keeps whatever icon its view last showed. That might be a downlight icon belonging to a different device. Filling the branch with `device.avatarByDeviceType` gives every device an icon. It also means `iconImage` is set on every bind, which removes the recycling leak. I should confirm that `avatarByDeviceType` always returns a valid drawable resource for the types that reach this branch.

The offline branches of the switch holders share a pattern. There is the three-switch holder (`switchFirst`/`Second`/`Third`), the two two-button holders (`button1Switch`, `button2Switch`) and the four-channel holder (`switchButton1..4`). Each one disables its switches but leaves the checked state alone. The existing comments even say so. That state comes from the previous bind, possibly of a different device, so an offline device can look on. In each of these branches I'll add `setCheckedImmediately(false)` after disabling. I'm using `setCheckedImmediately` rather than `isChecked = false` so a recycled row doesn't animate a toggle while scrolling. I also need to check whether these switches have checked-change listeners that would fire on this programmatic uncheck and send an "off" command. If they do, they need a guard like the seekbar's, or the listener must be cleared before the set. I'll also update the misleading comments to describe the new behavior.

Edge cases to cover. A row that goes offline and then online again must restore the real checked state in the online branch; that branch presumably sets it from device state already, but I should verify. Disabled switches that are unchecked must not be re-enabled anywhere else in the offline path.

Tests should pin down four things. Binding a dimmable device must not call `onBrightnessChanged`, while a user drag still does. Binding an offline device into a view that was previously checked must leave every channel switch unchecked and disabled, for each holder type. A device type outside the specific-icon cases must get its `avatarByDeviceType` icon, even when the recycled view previously showed a downlight icon.